Browser.getInstance() reads as if it returns the Browser singleton, but it actually returns the current PageCanvas, or null when no page is up. That misleads readers and callers. The accessor should carry a name that says it yields the page canvas, and every caller should follow.

Browser's static accessor only returns the static canvas field, yet it is named getInstance. Callers such as CssStyle's getScriptContext and the invalidation code that calls markLayoutDirty and markItemsDirty store the result in a PageCanvas local named browser or browser1. So the name suggests a Browser object when the value is really the canvas. I am renaming it to getPageCanvas rather than adding an alias, because one clear name keeps new code from picking the misleading one. Nothing about behaviour changes: it still returns the same field and can still be null.

Every call site has to move together, or the build breaks. That covers CssStyle, DomEvent, ContainerNode, TextInput, AdManager, TaskScheduler, ItemUpdater, AnchorElement, ScriptWindow, StyledElement, and the test helper Game. I keep each caller's existing null handling exactly as it is, including the places that dereference the result without a check. No new test logic is needed. The existing Game-based tests should still find a shown page through the renamed accessor and pass unchanged.